The synthetic view accessors for the camera module's layouts look views up through a helper called d_2.a, and the Activity and Fragment accessors cast to a type called a. These names say nothing about what they do, so anyone reading or debugging the accessors has to dig through the helper package to understand them. The accessors should read plainly while keeping the same behaviour.

Right now every View extension property in this file, such as checkbox, iv_icon, iv_typ_icon, progress_bar and tv_title, calls d_2.a with the receiver View, the R.id and the expected class. The comment above them also refers to d_2.a. What d_2 or a stand for is unclear from the names. The lookup helper in com.cytavel.kace should get a descriptive name, ViewFinder with a find method. The owner type that supplies findViewByIdCached should become ViewOwner. This is a rename only. Arguments, receivers and return types stay exactly as they are, so call sites keep compiling and behave the same.

I am renaming the helper rather than inlining findViewById into each getter. The generated View accessors across many layout files all route through the one helper, so giving it a clear name keeps that single point intact. The same edit has to reach every sibling accessor file. That includes the Activity and Fragment variants that cast with (this as a), the private a-receiver getters, and the fully qualified com.cytavel.kace.d_2.a calls. Any comment mentioning the old names needs the same update. No behaviour changes, so the test should pin down that the project still builds and that one accessor still returns the same typed view for a given id.